Tapping the WeChat share or the WeChat Moments share option freezes the screen, and sometimes crashes the app. This happens because the shared image is downloaded before the share goes out. Tapping a share option or the favourite action before the item's details have loaded can also crash the app. Sharing to WeChat or Moments should leave the screen responsive while the image downloads. Tapping any share or favourite option before the details arrive should do nothing instead of crashing.

Right now the click listeners for the WeChat and Moments options call sharewx() and sharefriend() directly. Both methods open a URL stream on bean.getValue().getImg_url() and decode a Bitmap from it. That network fetch runs on the UI thread, as the existing comment in sharewx() says. Android may throw on network access from the main thread, and even where it doesn't, the dialog hangs for as long as the download takes. I'll start each share on a plain new Thread from the click handler and update the comment to say the fetch now happens on a worker thread. An executor or AsyncTask would be cleaner, but nothing in the code suggests one, and a bare thread keeps the change small. I still need to check that the WeChat SDK's sendReq and anything else these methods do after decoding can run off the main thread. If they touch views or show a Toast, that part has to be posted back to the UI thread.

The second problem is that bean, or its getValue(), is probably null until the detail request finishes. shareqq(), sharewx(), sharefriend() and the favourite click all dereference bean.getValue() without a check. Each of them should return early when either is null. For the favourite action, that check belongs inside the logged-in branch, before the Intent is built. A test should pin down two things. Tapping each option while bean is null does nothing and doesn't crash. Tapping WeChat share with a loaded bean doesn't block the UI thread or throw on it.